The media cover view shows the wrong content after playback: the "after" area loads the before-picture URL instead of the configured after URL. The progress timer also keeps running once the view leaves the window, and the embedded web view accepts mixed HTTP/HTTPS content. The view should show the correct after content, stop its timer on detach, and refuse mixed content.

In the block that prepares the after content, `url` is read from `player.getBeforePicUrl()`. That is the same URL already given to `beforeImage`, so the after slot, whether `afterWebView` when `isAfterWeb()` is true or the non-web path, repeats the before picture. Reading `getAfterUrl()` instead fixes it. The `TextUtils.isEmpty` guard stays as it is, so an empty after URL is still skipped. In `onDetachedFromWindow` the code nulls `player` and clears `beforeImage` but never stops the progress timer. A running timer can then fire against a view that has been torn down, or reach a null `player`. I will call `cancelProgressTimer()` right after `super.onDetachedFromWindow()`, before `player` is nulled. I still need to check that it handles the case where no timer was started.

The web settings use `MIXED_CONTENT_ALWAYS_ALLOW` on API 22 and above. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP subresources inside HTTPS pages will no longer load. Any after pages that depend on that will need to move to HTTPS. The API 21 `setBlockNetworkImage(false)` branch stays unchanged. Tests should check that the after web view loads `getAfterUrl()`, that detaching stops progress callbacks, and that the mixed-content mode is set as expected.